The shared-element transition helpers, the runnable and their test are typed against a project-local transition interface rather than the fragment library's own transition implementation type. Code holding the library's implementation cannot pass it in without an adapter, and the local type keeps a second copy of an API the library already defines. The helpers should accept the fragment library's transition implementation directly, with unchanged behaviour. Separately, the camera and gallery listeners start activities with bare request codes 2 and 3. They should use the activity's named codes so the two cannot drift apart.

Today collectTargetViews in TransitionHelper and the SharedElementTransitionRunnable field and constructor take a TransitionImpl, a type of our own. The runnable only uses a small part of it, adding targets and swapping old target lists for new ones. That is why the test can build an anonymous TransitionImpl that overrides just those two methods and records calls. I want these signatures to take androidx.fragment.app.FragmentTransitionImpl, so whatever the fragment framework supplies can be handed over as is. Wrapping it would be the alternative, but that only keeps the duplicate type alive. Once nothing refers to TransitionImpl it can probably go, though I still need to check the rest of the project. I also need to check whether the library marks FragmentTransitionImpl as restricted, which could bring lint complaints.

The main cost lands on the test. FragmentTransitionImpl is abstract with many abstract methods, so the anonymous subclass has to implement all of them: canHandle, cloneTransition, wrapTransitionInSet, setSharedElementTargets, both setEpicenter overloads, addTargets, the two merge methods, scheduleHideFragmentView, beginDelayedTransition, scheduleRemoveTargets, swapSharedElementTargets and removeTarget. None of them is reached by the runnable, so trivial bodies do, and a comment saying so stops readers from wondering. The test still needs to pin down the recorded call sequence: the views passed to addTarget, then the old and new lists in that order. Views outside the names, such as the extra sibling under root, must not be targeted.

The listener change is independent. Edit_activity already has REQUEST_CODE_CAMERA = 2 and REQUEST_CODE_IMPORT = 3, but they are private. I'll make them public, have CameraClickListener and GalleryClickListener pass them instead of literals, and drop the numbers from their doc comments so the comments can't go stale.